When converting a streamed response in SquareCallbackObserver fails, the error is reported, but completion still invokes the callback with the last good response or null. Callers then see both a failure and a success. After a conversion failure, only the error should reach the callback.

Right now onNext wraps handleResponse in a try/catch. Any Throwable goes to onError, and response keeps its previous value, possibly null. When the stream later completes, onCompleted calls callback.call(response) unconditionally, and the comment there admits it runs even after the conversion error. So one failed stream yields two terminal signals: the error, then a bogus success with stale or null data.

I'll record the failure in a boolean field set inside the catch block before delegating to onError. onCompleted returns early when that field is set. Nulling response wouldn't work, because null is already a legitimate value to pass on. Changing onError itself would also affect real stream errors, which don't need this. The comment in onCompleted should describe the new skip. A test should throw from handleResponse, then complete the stream, and assert that the callback receives only the error and never a call with a response.